The save-button hint listener takes its event argument under the meaningless name `str`. Readers have to trace it through the save check and the `ShareTagListener` hand-off to learn what it holds. Give it a descriptive name that says it is the user event, matching the clearer names used in neighbouring listeners. Behaviour must not change.

Right now `onUserEvent(String str)` in `ShowcaseSaveListener` uses `str` in two places. The first is the case-insensitive comparison against "save", which is combined with the check that the button is `View.VISIBLE`. The second is the argument passed to `new ShareTagListener(str)` when the intro hint is wired up. The name tells a reader nothing. It isn't obvious that this is the event string from `ContractUserEventListener`, or that the same value is what `ShareTagListener` receives. I'm renaming it to `event`. The sibling classes already have the same kind of rename: `str` became `email` in the Facebook profile callback, and the `z` booleans became `closeForm`, `dismissDialog` and `isChecked`.

This is a rename of a local parameter only. The method signature still overrides the interface method, because Java parameter names are not part of the signature, so no callers or the interface need edits. I'll replace both uses in the body and leave every other line alone. The comment about ignoring case still applies. No new test is really needed. The existing behaviour to keep is that "SAVE" or "save" with a visible button shows the hint tagged "saveShareButton", and anything else shows nothing.